Calls to mAppEngine.getInfoList pass bare integer codes such as 4 and 7 to choose which data list to query. In WileyTopicAdapter's isTopicComp, nothing says what those numbers mean, so a reader has to look elsewhere or trust a nearby comment. The same is true across the app. The table being queried should be clear at the call site, and the behaviour must stay exactly the same.

In WileyTopicAdapter.isTopicComp, the method first calls getInfoList(4, ...) to fetch the catalog content rows for a chapter's catContEdgeID. For each CatLogContentBean it then calls getInfoList(7, ...) to get that entry's scenarios and counts the completed ones. The numbers only make sense if you already know AppEngine's list-type switch. The sibling adapter LearningModuleAdapter has the same pattern, and other screens repeat it with codes 0, 2 and 23. In those places comments like "4 = catalog content table" are doing the work of a name. I'm putting named constants in a ListTypes class under appconstant and using them at every call site. I'm not changing the getInfoList signature or moving to an enum: that would touch AppEngine and every caller at once, while constants keep the same int values with no change in behaviour.

The one real risk is mapping a value wrongly. 4 has to become CATLOG_LIST and 7 has to become SCENARIO_LIST, with the same values AppEngine's switch expects. I'll check that against AppEngine before relying on it. Everything else in this file stays the same, including the query strings and the counting logic. A small test should assert that CATLOG_LIST equals 4 and SCENARIO_LIST equals 7, and that isTopicComp gives the same completion status as before for a chapter with some scenarios completed.